In the reply list, tapping a picture in a reply can open the wrong image: the preview often shows a picture from whichever reply was last drawn rather than the one tapped. As the list scrolls and rows are reused, a reply whose result code is empty or unmatched can also show another reply's result text, and a reply with no attachments can show another reply's files. Each row should show only its own result, files and pictures, and tapping a picture should preview exactly that picture.

Right now one `imageAdapter` and one `imageUrls` list are shared by every row. Each bind clears `imageUrls` and sets that same adapter on the row's `gv_pic` grid, so all grids point at one adapter. `onItemClick` then calls `imageUrls.get(position)`, which indexes into whatever the most recently bound row put there. That is why the preview shows the wrong picture. The same reuse problem shows up elsewhere. `tv_reply_result` is deliberately left untouched when nothing matches, so a recycled view keeps its old text. When `replyFiles` is empty, the code only hides `rlImg` and never touches `llFiles`, so old file views probably stay in place.

My fix is to create a fresh `PictureAdapter` and a fresh `imageUrls` list on every bind, so each grid owns its data. In `onItemClick` I read the URL through `parent.getItemAtPosition(position)`. That asks the tapped grid's own adapter and no longer depends on a shared field. I could have kept a per-row map of URLs or put the list in a view tag. Asking the `AdapterView` is simpler and always matches the grid that was tapped. It does depend on `PictureAdapter.getItem` returning the URL string and on the new list being handed to the new adapter where the picture files are collected, so both still need a look. I'll also reset `tv_reply_result` to empty text before the matching loop. In the empty-files branch I'll call `addFileViews` as well, which I expect clears `llFiles`, though I need to check that it removes old children.

A test should bind two replies with different images, scroll or rebind, tap a picture in the first row, and check that the preview URL is the first row's. It should also check that a reply with an unmatched or empty result code shows empty result text, and that a reply with no files shows no leftover file views.